String lookups in the astro status views go through several different resource helpers. This view uses ContextResources, while others use ResourceUtils. That makes maintenance and future changes to string resolution inconsistent. The astro left-top status layout should resolve its body-status labels for EQ and AZI mode through the same shared resource helper as the rest of the app, and the displayed text should not change.

AstroLeftTopStatusLayout observes DeviceWsResponseHandle.bodyStatusLive. It maps BodyStatusEnum.EQ_MODE and AZI_MODE to the strings camera_astro_247 and camera_astro_248, calling ContextResources.getString(context, id). Other views, such as CaliFrameProgressLayout, are moving from ResourceUtils to ResourceHelper for the same job. So this file should switch its import and both calls to ResourceHelper.getString with the same arguments. I am not wrapping or aliasing the old helper. Keeping ContextResources alive would leave two entry points, and that split is the thing this work removes.

The behaviour should be identical. Same context, same resource IDs, and the rest of the when expression stays as it is. I still need to check that ResourceHelper.getString accepts a Context and an Int, and that it resolves the same way ContextResources did. I also need to look for any remaining callers of ContextResources elsewhere before it can be dropped. A test should check that the EQ and AZI body statuses still render the same localized text.